The main activity's startup code is hard to read and maintain because it goes through opaque in-house helpers instead of the coroutine and lifecycle library APIs. It creates its lifecycle scope's job and dispatcher through wrappers. It starts the startup task with a launch call that takes bare null, 0 and 3 arguments. It sets the decor view's owners through utility classes whose names do not say which owner each one handles. The activity should call the standard library entry points directly, so anyone reading it can see which job, dispatcher, start mode and view-tree owner are involved. Its behaviour must not change.

In onCreate, the activity builds a LifecycleCoroutineScopeImpl when no scope is stored yet. The context comes from JobFactory.newJob(), combined through ExtensionUtils.plus with the immediate variant of a dispatcher read from MainDispatcherHolder.dispatcher and cast to MainCoroutineDispatcher. A compareAndSet loop decides which scope is kept. Startup work then goes out through Coroutines.launch(scope, null, 0, new MainStartupTask(this, null), 3). From the call site I can't tell what the trailing 3 means. Probably it tells the helper to use its default context and start mode. Later, when the host view is attached, three helper pairs check the decor view and set an owner only when none is present: ExtensionUtils, SupportUtils and OwnerViews, each with findOwner/setOwner.

None of this is wrong in behaviour. It is simply unreadable. A reader can't see whether the job is a supervisor, which dispatcher is used, or which owner each helper installs. I want the names of the real APIs at the call site.

For the scope, I'll build the context as SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). That is the usual composition for a lifecycle-bound scope. Before relying on it, I still need to confirm that JobFactory.newJob really produced a supervisor job. If it made a plain Job, child failures would cancel siblings, and that behaviour would change.

For the launch, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is the explicit form of the defaults, so the task still starts eagerly on the scope's own context. I'm choosing this over a thin named wrapper so that nothing stays hidden. The call still happens before super.onCreate, and on whichever scope won the race. The compareAndSet loop stays untouched.

For the owners, I read the helpers as covering the lifecycle, view-model store and saved-state registry owners, in that order. I'll replace them with ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get/set. I'll keep the "only if absent" guard on each, so existing owners survive. I have to double-check that mapping, because a swap would leave one owner unset and another set twice. The imports then move from the helper packages to androidx.lifecycle, androidx.savedstate, kotlinx.coroutines and kotlin.coroutines.

The same null, 0, …, 3 launch pattern appears in other places: the favorites, toggle and settings actions, and ToggleAction2's Launcher.launch. Those call sites get the same explicit launch. SettingsNavHost also moves its datastore and dispatcher imports to the library types. Once everything is switched, JobFactory, Coroutines and the owner helpers may have no callers left, and I need to check that before removing anything.

A test should pin down four things. The stored scope's context holds a supervisor job and the immediate main dispatcher. MainStartupTask runs once, and right away, before super.onCreate returns. A decor view that already has any of the three owners keeps it. A bare decor view ends up with all three set to the activity.